When I drag to extend a text markup selection, the end I'm not dragging stays wherever it was before. If I drag past the start point and then back across it, the selection stays too wide and keeps text I dragged away from. The selection should always run from the original start point to the point under the finger.

In extendSelection, the code compares the character index under x,y (epos) with the index at the stored start point (spos). If the new index is later, it only calls setEndPosition(epos). Otherwise it only calls setStartPosition(epos). The opposite end is never reset. So after the user drags forward to 14 and then back to 6, the selection becomes 6..14 instead of 6..10. The anchor is lost as soon as the drag crosses it.

The fix is to set both ends on every move, with spos as the fixed end. On a later index the selection is spos..epos. On an equal or earlier index it is epos..spos. This keeps the existing comparison and its tie-break, where equal indices go to the start branch and give a collapsed range. I would rather do this than track which handle was last moved. I'll update the doc comment so it gives the 10..14 and 6..10 results. A test should drag forward past the start point, then back across it, and check that the range is 6..10, not 6..14. It should also check the equal-index case.